Edges whose Graphviz spline carries an explicit start point ("s,x,y") are drawn wrong. A stray straight line appears joining the end of the curve to the start point, so the edge looks like a closed loop or has a spurious diagonal. Separately, when an edge shape is moved, its source and sink arrowheads stay where they were instead of moving with the curve. Spline edges with start or end points should render only the curve plus its short lead-in and lead-out segments, and arrowheads should follow the edge when it is moved.

When building the path in BSpline, I append the curve parts first, then the start segment from `start` to `points[0]`, then the end segment from the last point to `end`. All of them are appended with connect set to true. For the start segment that is wrong: the path's current point is the end of the curve, so connecting adds a lineTo from the curve's last point to `start`. That is the stray line. The end segment's own line begins at the curve's end, so connecting it does no visible harm when there is no start segment. I still want to append both segments as separate subpaths, because that doesn't depend on the order of appending. I considered appending the start segment before the curve, but then the curve itself would be joined from `points[0]`, which is harmless only by coincidence. Passing false for both is simpler and makes each segment explicit.

For arrows, BSplineShape builds `source_ar` and `sink_ar` from local points in the constructor. `move` only applies the translation to the path via `transform(at)`, so the arrow shapes keep their old positions. I'll keep the arrow point and the point it is oriented toward (`source_pt`/`c1`, `sink_pt`/`c2`) as fields. In `move` I'll translate them in place and call `setPoint` on each arrow shape. When there is no arrow these fields stay null and the arrow is `Arrow.NO_SHAPE`, so I guard on `source_pt`/`sink_pt` being non-null. Right now `c1` is taken straight from `spline.getPoint(0)` without the normalizing transform and y-flip. `c2` already gets both, so I'll treat `c1` the same way for consistency. Otherwise the source arrow's orientation is computed in a different space.

A test should build a spline with a start point and the curve ending far from it. It should check that a stroked version of the shape does not contain a point on the would-be diagonal. It should also use an arrow whose shape records `setPoint` calls, move the shape, and check that the recorded tip and orientation point were translated. The BufferedImage's normalizing transform is probably identity, which keeps the expected coordinates simple.

The same test file can cover the related fixes: "s," coming before "e," in `pos`, HSV colours with comma or space separators, RGBA values with the high bit set, and Text line-end escapes applying to the line they end.